Reference ranges on test results come out wrong when a bound is negative, uses thousands separators, or the text starts with a non-numeric prefix. For example, "-5 - 10" or "1,000 - 2,000" lose the sign or get cut at the comma, and a prefixed range shows a blank low value. The two bounds should come through intact so patients see the real range.

Right now, when referenceRangeText contains " - ", the code splits it with the regex [^0-9.]+ and takes parts[0] and parts[1] as the low and high values for wp_test_results_ref_range_two_values. That split throws away the minus sign, treats a comma as a separator (so "1,000" becomes "1" and "000"), and a leading prefix makes parts[0] empty. If there are too few parts, an exception is thrown and caught, and the raw text is kept.

I'd rather pick out the numbers directly than tune the split. A split can't tell the " - " that separates the bounds from a leading minus sign. A Matcher on -?(?:[0-9][0-9,]*)?\.?[0-9]+ that takes the first two matches handles signs, commas and decimals, and it skips any prefix. If a second number is missing, group() throws IllegalStateException after a failed find(). The existing catch still falls back to the raw text, which keeps the current fallback. The comment needs rewriting to match. Tests should cover "1 - 2", "-5 - 10", "1,000 - 2,000", "0.5 - 1.5", a prefixed range, and a single-number string that should fall back.